In MainActivity, the onNewIntent override and the debug-login helper spell out the full package path of the Intent type in their parameters. That is noisy and inconsistent with ordinary Kotlin style. They should use the short type name, with no change in behaviour.

Today onNewIntent takes a parameter typed android.content.Intent, and handleDebugLogin takes android.content.Intent?. Both name the same platform class. I want them to read simply as Intent and Intent?, which is how the type is normally written. Nothing changes at runtime. The onNewIntent override keeps a non-null Intent parameter, so it should still match the signature it overrides in FragmentActivity. handleDebugLogin keeps its nullable parameter and its early return for non-debuggable builds or a null intent.

The short name only compiles if android.content.Intent is imported at the top of the file. I still need to check whether that import already exists. If not, I add it alongside the existing ApplicationInfo import. I also need to confirm that no other class called Intent is imported into this file, since that would make the short name ambiguous or wrong. No test can observe this. A clean build is the real check.